The results screen code is hard to follow because its fields and locals have names that say nothing or say the wrong thing. The button that opens the leaderboards is called shareButton. The three leaderboard tabs are modeButton0, modeButton1 and modeButton2, so you have to trace which image frames each one uses to learn which is "today", "this week" or "all time". Several layout locals are cryptic too, such as sco, yy, wp, xp and pBottom. The variable in the list builder called y actually holds a row height. Please rename these so the code reads by intent. On-screen behaviour must stay exactly the same.

The results screen keeps the buttons it lays out as fields. shareButton is built from resultLeaderboardsButtonFrames, so it opens the leaderboards and has nothing to do with sharing. The three tab buttons are built from todayTubFrames, thisWeekTubFrames and allTimeTubFrames, but they are named only by index. Anyone reading drawWidgets, where selectedTab picks which tab is redrawn as highlighted, has to jump to the constructors to learn that case 0 means today. That indirection is the whole problem: nothing is broken at runtime, but the names mislead or hide meaning.

I'll name the fields after what they show: leaderboardButton, todayButton, weekButton and allTimeButton. I could leave the index names and add a comment mapping them to periods. But the switch on selectedTab already ties 0, 1 and 2 to positions, and a comment would drift. Another option is an array of three toggles indexed by selectedTab. That would change how the buttons are built, since each has its own anonymous onActivate. It is more than a rename and risks changing behaviour, so plain descriptive fields are the right scope.

The locals get the same treatment. In the constructor, sco becomes storedBest. The comment there already explains that the stored best only grows, and the new name matches it. In layoutButtons, yy becomes buttonY, and wp, xp and pBottom become tabSpacing, tabX and tabY. The comment about the right-hand stack still says "share button" and must be updated to say leaderboard button, or it will contradict the code. In the list builder, the local y is passed as the height argument of NumberedItem and is not a position at all. The y position of each row comes from items[i].getHeight() * i. Calling it itemHeight removes that confusion.

Edge cases are about keeping the arithmetic identical. In layoutButtons, buttonY is reassigned for the restart button from screenHeight*50/100 rather than from y. I'll keep that expression as it is and not simplify it to y, even though y holds the same value at that point, so the change stays mechanical. The integer expressions must stay untouched: *20/10, *13/10, w/3 and screenWidth/16. The selectedTab initial value of -1 still matches no case, so no tab is highlighted before a leaderboard loads. The panel is still centred under the middle tab and starts 1.3 tab-heights below the top of the row. After the rename, weekButton supplies the x centring and todayButton supplies the y offset.

All these fields are private, so nothing outside the class should break. I still need to check that no code outside this file reads them by reflection or by name, which is probably not the case. Every use inside the file has to be renamed consistently: the declarations, drawWidgets, the constructors, layoutButtons, and any other spot that adds or uses shareButton or the modeButton fields. A missed one would simply fail to compile.

A test should pin down that the layout and behaviour are unchanged. The positions of back, leaderboard and restart, the three tab positions and the layout group origin should match the previous values for a few screen sizes. The stored best score should still keep the maximum: a stored 500 with a new 320 keeps 500, and a new 700 replaces it. The highlighted tab for selectedTab 0, 1 and 2 should still be today, week and all-time in that order.